The onAdStateChanged override names its boolean "successfully", but it signals whether ads are enabled, not whether a load succeeded. Other activities call the same parameter "z". The overrides should use one accurate name so the ad-state handling reads correctly and consistently.

In this activity, onAdStateChanged(boolean successfully) passes the flag to super. When it is true, it takes the banner container root from the binding and hands it to loadFlaggedBannerAd. The comment says that on failure the container is hidden, using 8, which is View.GONE. The name "successfully" suggests a load result. Every caller and sibling treats the value as an on/off state. PermissionActivity uses the same misleading name, and AlertsActivity, ChooseCountryActivity, YearlyActivity and MainActivity use "z". I'm renaming the parameter to "enabled" in every override at the same time, so the base-class contract reads the same in every subclass.

In this activity, this is a pure rename. The branches, the cast and the checkNotNullExpressionValue message stay as they are. The nearby comment still talks in success/failure terms and probably needs a look so it matches the new name. No behaviour test is needed. A compile check across all subclasses is enough to confirm that every override still matches the base signature.